When a wearer's inventory line is edited in the portal, for example to change its remark or its size, its maximum and changes per week are reset to the standard inventory values for the wearer's function. A tunic line set to 6 silently falls back to the nurse standard of 5 after such an edit. A line's own maximum and changes per week should stay as they are unless the product itself changes. Otherwise every routine edit quietly undoes a custom allowance someone deliberately set.

In AddWearerInventoryAction, once the emblem template is resolved, the code checks isGarmentsUseFunctions(customer) and wfId > 0. If both hold, it loads the StandardInventory for the wearer function and product, and when one exists it copies changesPerWeek (and probably the maximum) into addWearerInventoryForm. The code does this even when the form is editing an existing line. That is the cause: editing a remark or picking a different size still reaches this block and overwrites whatever the line held.

My fix is to take addWearerInventoryForm.getCurrentWearerInventory() and apply the standard inventory only when it is null, when its product is null, or when its product ID differs from productID. A size change keeps the same product, so it keeps the line's values, and a real product switch still takes the standard defaults. I could instead try to detect "edit mode" some other way, but comparing the product is what actually decides whether the defaults make sense. A new line has no current inventory, so it still gets the defaults. I still need to check that the current wearer inventory is cleared between dialogs, or a stale line could suppress defaults for a fresh add.

The test in WearerInventoryTest should cover both paths. First, open edit on TUN01 and check that the maxInventory field shows 6, not the standard 5. Then change the remark, save, and change the size to 60003. Finally, assert the line reads "TUN01 Tunic white\tL\tFOLD\t6", which confirms the maximum survives a size change too. This needs assertEquals and HtmlInput imported.